The network library's `ResultCallback` now reports failures as `ApiError2` rather than `ApiError`. This view and the other screens and filters that override `onError` still take the old type, so they no longer match the callback and fail to build. They need to follow the new error type so the app compiles and keeps showing failure messages.

Right now `ChangeOrderItemViewNew` builds an anonymous `ResultCallback` whose `onError(ApiError error)` shows `error.getErrorMsg()` in a toast. Because `ResultCallback` now declares its error callback with `ApiError2`, this override no longer matches. With `@Override` it becomes a compile error rather than a method that quietly never runs. The straightforward fix is to switch the import and the parameter type to `ApiError2`. The body can stay as it is, since `getErrorMsg()` is still called the same way here and in the other callers that use it. I'd rather not add an adapter or keep both overloads. That would hide the migration and leave two error types in use.

The same edit has to go to every other `onError` override: `RealAuthCompanyFragment`, which uses the fully qualified name, the filter helpers, the dialogs and the activities. I should search the project for any import or mention of `ApiError` that's left over. A full compile is the real check, and a quick manual test that a failed request still shows the toast confirms the message comes through.